The anchor circle list screen shows the wrong page state. When an anchor has no circles, the screen just hides the spinner and keeps whatever list it had, with no empty message. When circles do load, it switches to the empty state before filling the list. The first-load placeholder and the error state are not wired to the right progress views either. The fragment also no longer matches the shared view contract, base fragment and density helper that the other list screens use.

Wanted: the screen shows loading while it fetches, content when circles arrive, the empty state when none come back, and an error state when loading fails.

The fragment has four page-state overrides with unclear names: showLoading3, hideLoading8, showEmpty4 and onPageHidden. showCircles uses them the wrong way round. A null or empty result calls hideLoading8, which only hides the spinner. A non-empty result calls showEmpty4, which shows the empty state, and then sets adapter.circles. Setup calls onPageHidden before the adapter exists, and that forwards to a ProgressContent method of the same odd name rather than to a real state. So the names hide what each hook does, and the call sites picked the wrong one. The interface the fragment implements probably now declares plain names: showLoading, showContent, showEmpty and showError. PaidLiveListFragment is being moved onto the same set.

I will rename the four overrides to those names and fix their bodies. showLoading and showEmpty keep their current bodies. showContent hides the loading view. showError calls progressContent.showError. In showCircles, a null or empty result now calls showEmpty, and a non-empty result calls showContent before replacing the list. The initial call during setup becomes showLoading, so the screen starts in the loading state. I considered keeping the old names and only swapping the calls inside showCircles. That would leave the fragment out of step with the view interface and with the sibling fragment, so I rename them.

The base fragment side changes with this. layoutId and scrollableView become getLayoutId() and getScrollableView() overrides. The float observable is configured through setAutoHideEnabled(true). VisionBaseFragment probably exposes these as Java-style methods. hasScrollableView loses its override modifier, because the base class probably no longer declares it. I keep it as a plain function and will check whether anything still calls it. DensityUtils will come from the project's ktx package. The presenter's calls into the view need a look so that they use the new names.

Edge cases: null and empty lists must both give the empty state. On an empty result the adapter keeps its previous list, which matters on reload, so the comment describing this needs to match. A test should check that showCircles(null) and showCircles(emptyList()) show the empty state and leave adapter.circles as it was. It should check that a non-empty list shows content and sets the adapter to that list. It should also check that the fragment starts in the loading state and that showError shows the error view.